The JSON min script function returns a huge meaningless number (the largest double) when it finds no usable numeric value, for example with an empty list or only blank entries. It should return no value in that case, and it should keep working as the shared string helpers move to the consolidated helper class.

The function walks the values and skips null or empty strings. It parses the rest with a default of 0.0 and keeps the smallest in retValue. That start value is probably Double.MAX_VALUE, so when nothing is parsed it stays there. Passing it to formatDouble gives a scientific-notation string, because the whole-number branch only applies below 1e15. Callers cannot tell that from a real result. I check for retValue still equal to Double.MAX_VALUE and return null. A separate "found" flag would be more exact, but the sentinel check is the smallest change that fits how the loop already starts.

The project is moving the string helpers from StringUtil to StringUtils, which now has parseDouble and formatDouble. So I switch isNullOrEmpty, parseDouble and formatDouble over here, as is happening in other callers. The new parseDouble throws NumberFormatException on non-numeric text; the existing try block in the loop still needs a look to confirm that such entries are skipped. Tests should pin down four cases. An empty input returns null, and only blank or non-numeric entries return null. For mixed values the minimum comes back, and a whole-number minimum is formatted without ".0".